The card image in the calendar card view is sized to the small card box, so it looks cramped and does not use the space it should. The picture should scale to fit the full screen width and height minus 18 dp, keeping its aspect ratio as before.

Right now setCardImg takes its bounding box from ScreenUtil.getCardWidth() and ScreenUtil.getCardHeight() minus 18 dp. The documented example is a 500x1000 drawable in a 270x342 box, which ends up only 171 wide. That box is the wrong reference. I want the bound to be the whole screen, so I'll read DensityUtil.screenWidth and DensityUtil.screenHeight and keep the same 18 dp subtraction. The aspect-ratio comparison and the hasImg false path, which keeps the previous image, stay as they are. The only change is the input box, not the fit logic.

I'll rewrite the doc comment for a 1080x1800 box. There 500*1800 < 1000*1080, so the width becomes 900 and the height stays 1800. I still need to check that DensityUtil's screen fields are populated before this runs, probably at app init. If they are still zero when this runs, the box would have no size. A test should check that the image scales against screen dimensions. The screenshot test at w360dp-h640dp is a good place to look at the result.